The wrapper classes are inconsistent. CoreGraphicsOverlay still implements InstanceIdProvider, and its rendering-mode property uses RenderingMode. Sibling wrappers are moving to the shared instance-id interface HasInstanceId and to unified enum types. The graphics overlay should follow the same conventions so callers work with one interface and one enum type everywhere.

Today CoreGraphicsOverlay implements InstanceIdProvider. getRenderingMode maps the native int through RenderingMode.fromValue, and setRenderingMode takes a RenderingMode and passes its getValue() to native code. The other wrappers (popup expression, portal, geodatabase, elevation source, sublayer) are being aligned on HasInstanceId and on consolidated enums. If this class stays on InstanceIdProvider, it falls outside that shared interface. So I switch the implemented interface to HasInstanceId and retype both accessors to SymbolizationMode.

I keep the method names getRenderingMode and setRenderingMode, and the native calls, unchanged. Only the types change, so existing call sites need only a type swap. The null behaviour stays the same: a null argument still throws NullPointerException before native code runs.

I still need to check two things. First, SymbolizationMode.fromValue must cover the same int codes that RenderingMode covered, or values could map wrongly. Second, callers that pass or receive RenderingMode need updating. A test should round-trip each SymbolizationMode value through the setter and getter, and confirm that null still throws.